Across the love-themed fragments (LoveJokes and its sibling list and grid screens), the default JazzyListView/JazzyGridView transition effect is the bare number 9, written both as the field default and as the fallback when restoring saved state. Nobody reading it can tell which effect that is. The default should name the fan effect it stands for, with no change in behaviour.

Right now LoveJokes sets transitionEffect to 9 and, when savedInstanceState is non-null, reads "transition_effect" with 9 as the fallback before calling applyTransitionEffect. On a first creation the effect is never applied, so the list keeps its own initial effect. The number is opaque. The comments also say the two places must be kept in step, and two separate literals make that easy to get wrong. JazzyHelper is probably where the effect ids live. I'll import it and use its FAN constant for both the field default and the getInt fallback. That ties the two to one named value instead of inventing a private constant per fragment. I should confirm that JazzyHelper.FAN really equals 9, so nothing changes at runtime.

The same literal appears in LoveWallpaperFragment, LoveMessageFragment, LoveShayari, LoveStatusText, LoveStatusFragment and LoveQuote, so each gets the same import and substitution. Comments that mention "9" should say FAN instead. The restore-only behaviour stays as it is. A test could pin down that recreating a fragment with no stored key applies the same effect as before.